Screens fetch their repositories from several different lookup objects. Most use an AppComponent, which lives in different packages depending on the screen, and one dialog uses DataRepositoryProvider. The benefits screen should get its user and benefits repositories from the single shared ServiceLocator that the other screens are moving to, so there is only one place where data dependencies come from.

Right now BenefitsFragment builds its BenefitsPresenter in onAttach. It passes in AppComponent.provideUserRepository() and AppComponent.provideBenefitsRepository(), and imports AppComponent from the injection package. Other screens pull from an AppComponent in the core or di packages, and the reader dialog pulls from DataRepositoryProvider. Because of that, it is hard to tell which instance a screen actually gets. I am moving every screen to app.data.util.ServiceLocator. For this fragment, the import and the two calls in onAttach are the only edits.

I am keeping the accessor names, so the call sites change only the receiver. I still need to confirm that ServiceLocator has provideUserRepository and provideBenefitsRepository. I also need to confirm they return the same shared instances the old object handed out, so user state stays consistent across screens. The presenter lifecycle stays as it is: it is created on attach and then attach() is called. Once every caller has moved, I need to check whether the old AppComponent can be deleted. A test should show that the fragment attaches and loads benefits using the located repositories.